When a customer's first or last name is stored as null, the account screens show the word "null". The greeting reads something like "Hello, Mira null", and the "My details" form fills the name field with "null". Saving that form could then store "null" as a real name. A null name part should behave exactly like a missing one: empty in the form and left out of the greeting.

The greeting and the details form both read names with `optString("firstName", "")` and `optString("lastName", "")`. The fallback only applies when the key is absent. When the customer JSON carries an explicit JSON null, `optString` probably turns it into the text "null" instead of using the fallback. That text survives `trim()` in the greeting and goes straight into the EditText in the details form. The fix is to check `c.isNull(...)` first and use an empty string in that case. `isNull` covers both a missing key and a JSON null, so one check handles both. I'll do this inline at the two greeting reads and the two `setText` calls. The greeting logic stays as it is: trim still removes the stray space, and two empty parts still leave the title unchanged. I'll update the comment to mention null parts. The email path uses `optJSONObject` and is a separate case, so I'm not touching it.

The test should set the stored last name to null and reopen "My details". It then asserts that the "Last name" field is empty, saves, and asserts that the stored value is still null rather than the string "null". Whether an empty field is saved back as null depends on the save code, which still needs a look.